On the speed-up screen, tapping clear starts killing the listed user apps one by one. If the user leaves the screen while that is still running, the sequence keeps going. Its later steps reach views that are already unbound, and an error there can crash the app. Leaving the screen midway should end the kill sequence with it, so nothing more happens after the screen is gone. A regression test should keep this from coming back.

The existing SpeedUpTest covers the happy path: the installed apps are listed, tapping clear kills them, and the follow-up screens open. Nothing checks what happens when the activity is destroyed partway through. SpeedActivity probably drives the kills with a timed RxJava sequence that is not tied to the activity's lifecycle. A tick that arrives after destroy then touches unbound views. The resulting exception most likely ends up in RxJava's global error handling, which crashes the process on a real device. I still need to confirm how SpeedActivity holds that subscription.

My fix is to keep the subscription and dispose of it when the screen is destroyed. I could instead null-check the views inside each tick, but that would leave the kills running in the background for a screen that no longer exists, and every step would need its own guard. Disposing ends the work at its source. The battery-saving analysis screen has the same shape, so it gets the same treatment and its own test.

The test installs ten apps so the sequence is long enough to be caught in the middle. It builds SpeedActivity with an ActivityController and waits until the adapter has items. It installs a collecting error handler through RxJavaPlugins before tapping clear, then pauses, stops and destroys the activity. After sleeping 400 ms and idling, it asserts that no throwables were collected. RxJavaPlugins.reset() runs in a finally block so the handler cannot leak into other tests. An empty list pins the real requirement: no tick lands after the screen is gone.